In test mode, several ad formats get the wrong test ad unit ID. Interstitial uses the banner test unit and rewarded uses the native test unit, and app-open and rewarded interstitial are also off. A unit of another format makes the load fail, so these ads never show in test builds. Each format needs its own matching test unit.

Today TestAwareAdUnitIds returns a fixed test ID whenever the test flag is true. For interstitial that ID is the same one getDefaultBannerAdUnitId returns. For rewarded it is the native ID. Rewarded interstitial returns the ID that is actually the rewarded unit. App open also returns an ID that does not match the app-open format. The ad server rejects a unit whose format does not match the request, so the load fails. I will swap in the right unit for each of the four formats. The non-test path, which reads from configuration, stays as it is. Native and banner are already correct.

In the test I will pin all four test IDs, not only the native and banner ones already checked. A later copy-paste slip would then fail right away. Separately, in AdManager the native loader's catch only resumes one of its two waits. The second wait, cont, also has to be resumed with the failure when it is still active, or it hangs.